Callers reach the LantaRenManager singleton through several different spellings: INSTANCE_HOLDER.get(), INSTANCE_HOLDER.getInstance(), and instance.getValue() with a cast. This inconsistency makes call sites noisy and hard to search. Every caller should use one uniform accessor, and behaviour should stay the same.

In applyWalletUpdate, the code returns early when lantaRenIds is 0. Otherwise it passes walletBean?.voice_room_dynamic_data to handleDynamicData, which runs even when walletBean is null. Then it asserts walletBean!! and, if matching_infos is present, sends a match attachment. Both manager calls go through LantaRenManager.INSTANCE_HOLDER.get(). Other callers use INSTANCE_HOLDER.getInstance(), and Java code uses instance.getValue() with a cast. I want one spelling, LantaRenManager.getInstance(), in this file and in the other callers.

This is only a change of access path. I keep the early return, the null-tolerant handleDynamicData call, the walletBean!! assertion and the argument order exactly as they are. The holder-based getters probably return the same object, but I should confirm that getInstance() hands back the same singleton and not a fresh instance. I also need to check that no remaining caller still depends on INSTANCE_HOLDER or instance. A test should check that getInstance() returns the identical object on repeated calls, and that applyWalletUpdate still forwards the dynamic data and the match attachment to that instance.